The crop selection callback and the other one-argument callbacks across the UI use a private interface, `o6.c_2` with method `k`. Plain Kotlin lambdas and other library code cannot be passed in directly. They should accept the standard `Function1`, so callers can hand ordinary functions through unchanged.

Right now `CropSelectionUpdate` stores `$onSelectionChange` as an `o6.c_2`. At the end of the update it computes the selection, or null, and calls `k` on it. Every producer therefore has to implement that private interface, which `n_2` and `EngineSelectionHandler` do. Every consumer has to cast to it, which `ComposeLambda` and `SettingsContentLambda` do. I could add adapters between `o6.c_2` and `Function1`, but that adds wrapping at each boundary. It is cleaner to retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`.

The same switch has to happen everywhere the callback type appears. That covers `cropImage`, the `i_2` helpers, the text-field lambdas, `w_2.J`, the implementing classes and the casts. If any spot is missed, a call to `k` that no longer exists will fail to build, or a cast will fail at runtime. The rest of `o6.c_2`'s users still need a look. A test should check that the crop callback receives the computed selection, and null when there is no selection.